The dispatch lambdas still return the obscure `pa.i_2.a` singleton as their "no result" value. The same holds across the other lambda and navigation classes. Anyone reading or maintaining them has to know that this name means Kotlin's unit value, and nothing in the code tells them so. I want every side-effect branch to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious. Callers and any code that compares results against the unit value should see no change in behaviour. The result should be consistent across all the lambda classes.

In `DispatchLambda`, the invoke method switches on `this.kind`. Many branches perform a side effect and then return `pa.i_2.a`. These include drawing content, `onFailure`, scroll handling, semantics actions, animation stepping, layout placement, touch dispatch, typeface cache updates, modifier application, navigation option building, permission results, and the default branch. Others return a computed value such as `createEffect` or `executeUpdate`. The value `pa.i_2.a` works as the "nothing to return" marker. Readers have no clue from the name that it plays that role. The sibling files import `pa.i_2` and use `i_2.a` the same way. Comments in `ContentLambda` and `ComposableDestination2` even describe the returned value as `i_2.a`.

What I need is readability and consistency. The classes implement function-style interfaces (`ab.c_2`, `ab.e_2`, `a_2`, `g_2`) that return `Object`. Returning the real `kotlin.Unit.INSTANCE` states the intent directly. I am assuming `pa.i_2.a` is effectively the unit singleton. That assumption is the key risk. If any caller compares a result by identity against `pa.i_2.a`, switching only the producers would break that comparison. Before I change anything, I will check whether `pa.i_2` is an alias of `kotlin.Unit` or a distinct object, and search the project for remaining uses.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` at each return site. The file already writes other types fully qualified, such as `pa.i_2.a` and `ab.c_2`, so this matches its style and needs no new import. I could pull the value into a local the way `FormulaeScreen` and `NavActions` do with `unit` and `unitError`. That would restructure a long switch for no gain. A simple one-for-one substitution keeps the review surface small.

The branches that return computed values stay untouched. Those are `createEffect`, `executeUpdate`, and the others that do not end in the unit value. Control flow stays the same in every case, including the fall-through-free structure and the default branch that calls `onFailure`. The only difference is which object comes back.

The other files need the same treatment. In `GeometryTopicLinks`, `TrigonometryTopicLinks`, `TopicLinks`, `SectionTopicLinks` and `TopicContent`, the `pa.i_2` import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`. The local `unit`/`unitError` variables in `FormulaeScreen`, `NavActions`, `ComposableDestination2` and `ContentLambda` change type accordingly. The Javadoc that names `i_2.a` should name `Unit.INSTANCE` instead, so the docs do not drift. The second dispatch class with `invokeVariant*` helpers also needs converting. After that I will grep for any leftover `pa.i_2` references. If `pa.i_2` is a plain alias, I should check whether it becomes unused and can be left alone or removed.

A test should invoke several kinds, including a drawing kind, `onFailure`, a placement kind and the default kind. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that value-returning kinds such as `createEffect` still return their computed objects. For the navigation link classes, `g()` should return `Unit.INSTANCE` after navigating.